In RaceEntryActivity, the listeners on the payment checkboxes declare their onCheckedChanged parameters as arg0 and arg1. That hides what the handlers act on. Give them descriptive names so the payment-type logic reads clearly, and leave behaviour exactly as it is.

Today the listener on balanceCheck sets payType to "1" and unchecks alipayCheck when its boolean argument is true. The listener on alipayCheck sets payType to "2" and unchecks balanceCheck. Both take the flag as arg1 and the button as arg0, so a reader has to recall the CompoundButton.OnCheckedChangeListener signature to know that arg1 means "now checked". I'll rename them to buttonView and isChecked, the conventional Android names, and update the `if` conditions to match. The same cleanup is happening in other activities and a fragment, where listener and adapter parameters get names like dialog/which and parent/view/position/id, so this keeps the codebase consistent.

This is a pure rename. Neither handler reads the button parameter in the code shown. The else branches of both listeners continue past the lines I'm editing. I still need to check that they don't reference arg0 or arg1 before I finish the rename. No test needs to change beyond confirming the mutual exclusion and payType values stay as they are.